The profile handling code calls its reactive operators by one-letter names such as n, m, i and l. That makes the upload and child-update chains hard to read and review: you cannot tell which step transforms a value, which wraps one, which chains another request, and which raises an error. I want these calls written with the usual descriptive operator names, so the chains read plainly. Behaviour must not change: profiles still save, feedback errors still become a failed result with their message, and other errors still propagate.

In ProfileManager the child update builds a ChildResponseWrapper from the updated child with `.n(...)`, which is a plain map. `Single.m(...)` wraps an already computed value, here the result of saveUserProfile or a RalmetraWebResult, so it is `just`. `.i(uploadedProfile -> Single.m(...))` returns a Single from its lambda, so it is `flatMap`. In the error branch of uploadUserProfile, `Single.l(throwable)` re-emits a non-feedback throwable as a failed Single, which is `error`. I am renaming these to map, just, flatMap and error. Each new name must mean exactly what the old call did, because the goal is readability, not new behaviour.

I am limiting the work to calls whose meaning is clear from how they are used. The outer `.i(wrapper -> profileDataStorage.updateChild(...))`, `.n(profile -> new RalmetraWebResult(true))` and the `.s(...)` error handler keep their current names for now. Those need a separate look before I rename them, and I won't guess. The same kind of renaming is going into ErrorHandlingRequestInterceptor, LegalNotesPresenter and other classes, so the wording should match across them.

There are two details to keep. Inside the flatMap lambda, saveUserProfile still runs when the upload succeeds, before its result is wrapped. In the error branch, only a FeedbackException is turned into `RalmetraWebResult(false, message)`, and every other throwable has to stay an error. Tests should pin down three cases for uploadUserProfile: a successful upload gives a true result and saves the profile, a FeedbackException gives false with its feedback message, and any other exception reaches the subscriber as an error. For the child update, a test should check that storage receives the updated child together with its entity.